The app list fragments subscribe to their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, for example on back-stack navigation, observers pile up and stale callbacks touch an old or missing view. Each LiveData update should be handled once, and only while the view exists.

In ProjectAppFragment, observeViewModel registers four observers with `this`: projectAppListLiveData, projectByResCodeListLiveData, commonListLiveData and refreshAppListLiveData. The fragment-scoped owner lives until onDestroy, not onDestroyView. observeViewModel is probably called from a view-creation path, so every view recreation adds a fresh observer while the old ones stay active. The old ones then fire alongside the new ones, repeating getPostInfoList, loadFinished/loadFailed and adapter updates, and can run against a torn-down view. The fix is to pass viewLifecycleOwner to every one of these observe calls. That ties each subscription to the view's lifecycle, so it is removed in onDestroyView and rebound on the next creation.

I still need to check where observeViewModel is called from. viewLifecycleOwner can only be read once the view exists, so a call from onCreate would throw. CustomApprovalFragment and CompanyAppFragment follow the same pattern and need the same change. A test should recreate the view through detach/attach or a back-stack pop, post one value, and assert that the handler runs exactly once.